Some public method names are misspelled, and the typos have spread to callers and tests. The user-name type classifier on Validator is called validatUserNameType, and UserManager's stored-user lookup is called getStoredUSerInfo. Both names should be corrected so the API reads properly and is easier to find and to call. Return values and behaviour must stay exactly as they are.

Validator.validatUserNameType sorts a name into PHONE_NUMBER, EMAIL, CUSTOM_NAME, ONE_CLICK or INVALID_NAME. Its first check is validatePhoneNum, and it also uses the custom-name regex that needs six to twelve letters and digits and rejects all-digit and all-letter names. Its spelling doesn't match the neighbouring validateUserName, validatePassword and validatePhoneNum. The UserManager getter has a stray capital S. I'll rename both methods and leave their bodies alone. Keeping deprecated aliases under the old names is an option, but these look like internal project APIs, so a clean rename is probably fine. I still need to confirm nothing outside the project calls them.

Every call site has to follow. In the validator test that means the six classifier assertions. In SignUpTest it means the stored-info lookup after sign-up. Production callers of both methods probably exist and need a project-wide search. The tests should stay as they are apart from the name, so they keep pinning the same results: an eleven-digit phone, a hyphenated e-mail, a mixed custom name, a ten-digit one-click name, and the two invalid cases, all-letters and a digit-first name.